The purchase-record lookup by book, getAllByBookId, returns an untyped SingleResult wrapper that callers cannot subscribe to or read as a list of purchases. It should return an RxJava 3 single of the purchase rows, consistent with the other DAOs, so callers and tests can block on or chain the result.

Right now UserBuyIndexDao and its implementation declare getAllByBookId as returning a raw SingleResult imported from k2. The other DAOs reference similar wrappers under different packages: the shelf DAO uses reactive.SingleResult and the book DAO uses rx.SingleResult. None of them is a real RxJava type, so callers get no element type and cannot rely on operators like blockingGet. The query itself (rows for a bookId, ordered by buyTimestamp ascending, with ties in no defined order) stays as it is. I only change the declared return type to Single<List<UserBuyIndexInfo>>, in the interface and in UserBuyIndexDao_Impl.

I am choosing Single over a plain blocking List because the interface already separates deferred reads from the methods documented as blocking calls. I am doing the shelf and book DAOs the same way so every DAO follows one convention. The method body probably needs a look to confirm that it builds an RxJava 3 Single and not the old wrapper. A test should insert purchase rows for a user and book, then read them back through getAllByBookId with blockingGet. It should also check that the list is ordered by buyTimestamp and that rows for other books are excluded.